The active-view tracker no longer builds against the types it works with. It expects a concrete request object for the loaded ad. It also calls view-reference, rate-limiter and ad-info methods by names those types no longer offer. The tracker should compile against what the project provides now, and should take the loaded ad through a narrow description: its web view, its active-view JSON and whether it has video. Behaviour has to stay the same. Servers and the JS side read the snapshot JSON keys, hash-code matching, 200 ms scroll throttling and untracking of released views, so none of these may change.

Today the constructor takes a Request and reads its public json field and hasVideo(). It wraps the view in a WeakViewRef that it asks isCleared() and getParent(). It rate-limits scroll updates with a ThrottleTimer through isExpired(). It reads AdResponse through getHashCode(), getAfmaVersion(), getActiveViewJson(), getAdFormat(), isMraid() and isNative(). The collaborators now expose different names, so each of these call sites is a compile error. The tracker also depends on a concrete ad class that isn't available to it.

I'll make the tracker depend on a small interface, ActiveViewAd, and keep the weak reference field typed to it. The tracker only needs JSON and hasVideo(), so reading the JSON through getJson() is enough. I considered calling a concrete response-info class directly, the way the old code reached into Request.json. That would tie this file to a class that isn't ready. An interface the ad can implement later keeps the tracker buildable now. The same holds for WeakViewRef: I use isReleased() where isCleared() was and snapshot() where getParent() was. The snapshot's view is the one whose ViewTreeObserver I re-attach to, so the listener-swapping logic stays as it is.

For throttling I switch to Throttler and tryAcquire(), still built with 200L. One subtlety is that the call sits after trigger == 1 in a short-circuit &&. Only scroll updates touch the limiter, and layout and refresh updates still ignore it, as the comment says. tryAcquire() probably consumes the slot when it succeeds. I still need to check whether isExpired() did the same, because if the old call didn't reset the timer, a successful acquire now changes when the next scroll update may pass. The second disjunct, which drops a scroll update when the ad was and still is inactive, doesn't depend on the limiter. But the first disjunct runs before it, so an inactive scroll may use up a slot.

The AdResponse getters are the riskiest part. The JSON keys in createBaseJson stay "afmaVersion", "activeViewJSON", "adFormat", "hashCode", "isMraid" and "isNative". Their values now come from getResponseId(), getJson(), getContent(), getBaseUrl(), isImmersive() and isRewarded(). Those names don't say what the values mean. I still need to confirm that each getter returns the same constructor argument the old one did, given the arguments UUID string, navigator, config.do__2, the ad's JSON, hasVideo() and config.case__2. getBaseUrl() stands in for the hash code in four places: the two untrack logs, the "hashCode" key in createBaseJson and the request match on data.get("hashCode"). These must agree with each other and with the value sent out.

Other code has to follow. Whatever constructs this tracker must pass something that implements ActiveViewAd. The view holders must implement isReleased() and snapshot(). The visibility check through AdServiceLocator.getSignalFactory().isVisible(view, powerManager, keyguardManager) has to resolve to the new ActivityInfo.isVisible. That one is an instance method, so getSignalFactory() probably needs to return an ActivityInfo. I'll check that before building.

Tests should pin down the following. createBaseJson keeps its keys and puts the same values as before for a given ad, especially that "hashCode" equals the tracker's identifier. A message whose hashCode equals that value is accepted and any other value is rejected. Two scroll updates inside 200 ms with an unchanged active state produce one snapshot, while layout updates are never throttled. A released view reference leads to untrackAdUnit without a snapshot being sent.